Several types that the dispatch callbacks cast to and build carry opaque names: x80, u60, oh4, vg4, ix1 and wg4. That makes the draw-with-cache, frame-awaiter and selection-handle semantics branches hard to read and review. They should carry names that describe their role, with identical behaviour, and callers and tests should be updated to match.

In DispatchFunction, kind 0 casts its input to x80 and reads the packed size from style.j. Kind 3 casts to u60 and uses its b callback and a continuation. Kind 4 builds a wg4 from an ix1 handle, the position, a vg4 anchor and a visibility flag, then stores it under an oh4 key. The names say nothing about what these types are. The fix is a plain rename to CacheDrawScope, FrameAwaiter, SemanticsKey, SelectionHandleAnchor, Handle and SelectionHandleInfo. I'm not wrapping or aliasing the old names, because keeping two names for one type would spread confusion further. Field accesses such as j, a and b, the et1 interface, ph4 and xg4.a keep their current names for now.

Every reference has to change together. That includes DispatchLambda's case 6, which also casts to the draw-cache scope, and the tests that construct these types directly, in both CallbacksTest and DispatchTest. I probably also need to search for further uses. The existing tests should pass unchanged apart from the names: the 20.0 tinted image, 32L and "boom" from the awaiter, and the handle info equal to Cursor, 99, Middle, true.